String formatting helpers are scattered across several differently named classes: TextFormat under various packages, TemplateFormatter, Strings and StringUtils. Each screen imports whichever it happens to use. Callers such as the camera info panel should share one text utility whose formatting does not depend on the device locale.

CameraInfoPanel builds its label "road - name" with lib.common.util.TextFormat.format. Other classes do the same with their own copies: CamerasListFragment, SoundBuilder, Alert, RadarAlertDialog and FilterSettingsFragment, through four different helpers. Having that many near-duplicates makes it unclear which locale each one formats in. That matters most where a formatted string becomes a resource name or carries digits. A single utils.common.text.StringUtils whose format always passes Locale.ENGLISH gives every caller ASCII digits and a decimal point. I am consolidating into one class rather than adding yet another wrapper beside the old ones.

In this file the change is just the import and the call. The arguments stay the same, and the label keeps its "%s - %s" layout. The other callers move over at the same time. Whether the old helper classes are still used anywhere else needs a check before they go. A test should pin down that format("%d", 5) yields "5" even with an Arabic or Persian default locale, and that "%s - %s" joins road and name as expected.